WidgetContainer reads its custom XML attributes by hard-coded index (0 for the content layout, 1 for the title, 2 for the title layout). If the styleable's attribute order changes, the content, title and title layout get silently mixed up. Attributes should be resolved by name, so the mapping stays correct.

Right now the constructor obtains the WidgetContainer styleable and calls getResourceId(0, -1) for the content layout, getString(1) for the title and getResourceId(2, R.layout.widget_container_title) for the title layout. A comment records which position means what. Those positions are the order in which aapt generates the styleable array. That order follows how the attributes are laid out, and it can shift when an attribute is added or reordered. If it does, the code reads the wrong attribute and nothing warns about it. The generated R.styleable.WidgetContainer_containerLayout, _containerTitle and _containerTitleLayout constants are exactly those indices, so I use them and drop the positional comment. I keep only the note that -1 means no content.

The defaults stay the same: -1 when no content layout is set, and widget_container_title when no title layout is set. The recycle call also stays. A test should inflate a WidgetContainer that sets all three attributes and check that each value lands in the right place. It should also inflate one with none set and check that the defaults still apply.